Several call sites cast the result of Gson's fromJson back to the very class they passed in. Gson's fromJson with a Class argument already returns that type, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In SignInCallback, the case 5 branch deserializes the error details JSON into TemporaryDisabledDetails. It then casts the result to TemporaryDisabledDetails, even though fromJson(String, Class<T>) is generic and already returns T. The same pattern appears in ApiCallback for InputError, AppPreferences for RewardsEntity, SendMoneyFragment for PhoneContact, CatalogueActivity for Catalogue, and WalletTransactionDeserializer for Uri. The casts are no-ops. They look like leftovers written as if the call returned Object. Dropping them is the smallest fix. Suppressing the warnings instead would leave the noise in place.

Behaviour must not change. fromJson can still return null, so the existing null checks stay as they are. That includes the `details == null || details.getDuration() <= 0` fallback to UNKNOWN_ERROR and the null guards in the fragment and activity. Other call sites beyond these files probably use the same cast and still need a look. Existing tests should pass unchanged. A check that an empty or zero-duration details payload still reports UNKNOWN_ERROR confirms that nothing shifted.